The recent-address datastore's method that returns stored addresses is called getAddressList, which reads awkwardly and does not match the plural naming used elsewhere. Callers should get the same list through a method named getAddresses, with no change in behaviour.

RecentAddressDatastore overrides getAddressList, which reads the JSON saved under addressesKey in preferences and turns it into a List<Address> with Gson and a TypeToken. add calls it twice. The first call uses indexOfFirst to look for an existing entry that equals the new one; Address.equals compares names ignoring case, and a repeat returns early without moving to the front. The second call takes a mutable copy so the oldest entry can be dropped once maxSize is reached and the new one put at index 0. This is a pure rename to getAddresses, so none of that logic changes: the duplicate check, the cap, and the way JSON is read all stay the same.

Because this is an override, the declaration in the interface this class implements has to be renamed too, or the code will not compile. Other implementations, fakes and callers probably use the old name as well and need a look. Existing tests should keep passing once they call getAddresses. A rename-only test adds little. What matters is that add and getAddresses still keep duplicates out, respect maxSize and put the newest entry first.